The preference accessors for the editor theme are named getSavedValue and setSavedValue, which says nothing about what they hold. Anyone reading the viewer or the theme list has to open the preferences class to learn it is the theme index. The names should say that directly.

AppPreferences keeps the chosen editor theme as an int under the "theme_index" key, defaulting to 0, but its accessors are called getSavedValue and setSavedValue. In CPPViewerActivity the result lands in a local named savedValue, which is then passed into UpdateCodeViewTask. Nothing at that call site shows it is a theme index. The only reason for this change is readability. The stored key and the behaviour stay the same, so themes users already picked keep working.

I'll rename the pair to getThemeIndex and setThemeIndex. I'll also rename the local in the activity to themeIndex so the name carries through into UpdateCodeViewTask. Every caller has to move with the rename, including ThemesAdapter's click listener that saves the index. I should search the project for any other use of the old names, because a missed one won't compile. No new test is needed. Any existing check should still see the same index saved under "theme_index" and the same default of 0 read back.